Announcement-aware screen states have no honest way to say "no dialog is showing". The shared view-model code already treats the active dialog as possibly absent, so state classes must invent a placeholder announcement. States should be able to report no active dialog directly.

Today AnnouncementUiState declares activeDialogAnnouncement as a non-null Announcement, and its KDoc says implementations must supply a value even when no dialog is shown. updateWithAnnouncements and updateWithActiveDialog also take a non-null announcement. BaseVM disagrees with that contract. It reads activeDialogAnnouncement?.id, bails out with ?: return@updateState when the property is absent, and computes an "active dialog" that can probably be null when the list has no dialogs. BaseVM also refers to AnnouncementUiState<*> in its is-checks and casts, yet the interface takes no type parameter. So the two sides do not fit together.

I will make the property and both update parameters nullable, and rewrite the KDoc to say null means no dialog. I prefer this to keeping a sentinel announcement, because a sentinel would need an id that can never collide with a real one. It would also make markActiveDialogAnnouncementAsCanceled risk marking a fake id. In BaseVM I will drop the star projections. Every implementing state class still needs a look so that its default and overrides become nullable. A test should check three things: a state with no dialogs holds null, dismissing the last dialog does not crash, and the cancel path sends no id when nothing is active.